Tidy up the paid-event handler for the app open ad and the show-ad path. Right now, in the paid-event callback, the ad source name and currency are stored in locals that are never used, and the same values are fetched again from the ad. The show path also casts the activity to a specific subclass just to post to the UI thread. Reported values and behaviour must not change.

In the onPaidEvent callback, adSourceName and currency are already read from appOpenAd.getResponseInfo().getMediationAdapterClassName() and adValue.getCurrencyCode(). A comment even says they are never read. The bundle still calls the getters again through a separate valueCurrency variable, and logRevenueEvent reads the currency code a third time. I will use the two existing locals for the "currency" and "network" params and for the revenue call, drop valueCurrency, and delete the stale comment. I am keeping the locals rather than removing them and inlining the calls, because one read for each value is clearer and makes sure the Firebase event and the revenue event log the same currency. The micros-to-units conversion and the other params stay as they are.

When the ad is shown, the code calls ((AppActivity) activity).runOnUiThread. runOnUiThread is defined on Activity itself, so the cast adds nothing except a ClassCastException risk if some other activity type ever reaches this point. I will call it on activity directly. It is worth checking how activity is declared. If it is typed more narrowly than Activity, the call still compiles. A test should confirm that paid_ad_impression carries the same currency and network values as before, and that the ad still shows from a non-AppActivity activity.